Paying for a cart with Alipay on the checkout screen does nothing: the order response comes back, but the payment flow never continues. Alipay checkout should proceed like the other payment types, using the server's pay parameters and the cart's total amount.

Right now the service's alipay branch builds a PayBeanAll from pay_secret and then just drops it. callback.onSuccess is never called, so the activity's success handler never runs for Alipay. That branch also ignores the "pay_parms" field that the response carries. On the activity side, the success handler keeps pay_secret and payBean (from getPay_parms()) from the bean but has no pay_parms string. buyMoney is never set from the cart either, although sumPrice already shows dbManager.getCountPrice().

I'll call onSuccess in the alipay branch and give PayBeanAll the pay_parms string through an extra constructor argument. The activity will read it as pay_parms via getPay_parms1(). I'll also set buyMoney from getCountPrice() wherever sumPrice is filled, so the amount matches what the user sees. The extra constructor and getter on PayBeanAll still need writing, and I should check that the other branches still build beans correctly. getString throws if "pay_parms" is missing, so I need to check that the server always sends it for alipay. A test should confirm that an alipay response reaches onSuccess carrying pay_secret and pay_parms, and that buyMoney equals the shown total.